The static accessors on WeShopCommentListView have single-letter names (d, t, a, b, u, v, w), and a is overloaded three ways. This makes the comment refresh and load tasks, the adapter and the listeners hard to read and easy to misuse. They should have names that say what they do.

CommentRefreshTask reads the opening action's actionParam through d(view). It fetches page 1 of picture comments with a page size of 20, whatever the actionType. On success it posts a clear of the comments to the UI handler, stores the response with a(view, resp) and calls u(view), which posts CommentAppendTask. The call a(view, resp) only resolves to the page setter by its argument type. That is because a also takes a CommentListAdapter and a String reply prefix. A reader has to open the view class to tell which one is meant.

I'm giving the accessors descriptive names rather than adding comments at each call site. Comments would still leave the three-way a overload ambiguous. The call sites include CommentLoadTask2, CommentLoadSuccessTask2, CommentAppendTask, CommentListAdapter, UserClickListener and ReplyClickListener, and the doc comments that mention t(view) need updating too. Other callers probably exist, so I'll let the compiler find any I miss. Behaviour stays the same, so a test should pin down the refresh flow: page 1, size 20, the clear on success, and nothing stored or shown on failure.